Server response codes are hardcoded as string literals all over the app. "000" means success, "100" means the session was taken over by a login elsewhere, and the login flow also checks "UL1E01" (account does not exist) and "UL1E03" (wrong password). These magic strings are scattered across activities and fragments, are hard to read, and are easy to mistype. Each code should be defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today every response callback compares response.getCode() against a raw literal. In the login fragment a switch on the code handles "000" by resetting failCount and saving the account and password. It handles "UL1E01" and "UL1E03" with toasts, and the wrong-password branch also increments failCount. The archive-count callback checks "100", shows the "logged in elsewhere" toast, posts a MessageDataEvent carrying "100" and finishes the activity. The same "100"/"000" pattern repeats in the settings, shopping cart, declare, course, elective and news screens. The event payload "100" is presumably matched by whatever subscriber handles forced logout, so it must stay byte-for-byte identical.

I'll use shared constants, SUCCESS, EXTRUSION, ACCOUNT_NOT_EXIST and ACCOUNT_PASSWORD_ERROR, on the existing Constant class. They have to be compile-time String constants (static final, initialised with literals) because the login switch uses them as case labels. An enum would force a conversion at every call site and would break the switch. The EventBus subscriber that compares the event text against "100" probably needs a look too, so it can use the same constant. The unrelated "SUCCESS" data check in the cart stays a literal because it is not a code. No behaviour should change, so existing flows are the test: login success and failure toasts, failCount handling, and forced logout on code "100".